Tapping a video row in the media video list does nothing. The adapter gets a listener that overrides no callbacks, so selections are dropped. Tapping a video should start playback of that item from this fragment, as users expect from a video list.

Right now setVideoAdapter builds an anonymous MediaListener that overrides nothing and passes it to MediaMenuAdapter along with videoItems. Every callback the adapter fires goes to the empty default methods, so a tap on a row is silently ignored. The comment above the method even says the listener overrides no method. The adapter shares videoItems by reference, and that part stays as it is.

I would rather give the adapter a real listener, MediaActionListener, built with this fragment, than add overrides inline in the anonymous class. That keeps the tap handling, probably a StartVideoClickListener path, out of the adapter setup and lets it call back into the fragment. I need to create MediaActionListener in its own file and check that its callbacks fit what MediaMenuAdapter calls. I also need to make sure it copes with a detached fragment, where getActivity() can be null. A test should pin down that tapping a row reaches the fragment with the matching video item.